The doc comment that explains how a local execute right is added, and that an equal right already present is not added again, documents nothing. The adding method sits further down with no comment. Readers and generated docs should show that description on the adding method, with behaviour unchanged.

Right now the comment "Adds an execute right for a local index…" is followed straight by a second doc comment, "Takes back a local execute right of setObjectLocalExecuteRight", and then by the method that takes a right back. Javadoc attaches only the last comment before a declaration, so the first one is orphaned. setObjectLocalExecuteRight comes after the take-back method and has no documentation. I could move the comment down to the method instead. But the comment order already reads add then take back, and the take-back comment names setObjectLocalExecuteRight. So I move the method up under its own comment, which leaves the take-back method and its comment where they are.

This is a pure reordering. The body stays the same: it checks isObjectExecuteRight for the local index and method, and only when no equal right exists does it append to executeRightSpids and executeRightMethods together, so the two parallel lists stay the same length. Nothing else needs to change. Existing tests should still pass. A test worth having checks that adding the same right twice grows each list only once, and that taking it back leaves both lists empty again.